Several doc comments across the project, including the memory game's PostPresenter, talk about things being "held nowhere" or about what "the first commit" had. A reader cannot check those remarks against the code, and they make the comments harder to follow. The comments should describe only what the code is and who uses it.

The PostPresenter KDoc calls the lower part of the class "what the game's first-commit callers read of it that this body does not hold (written: see there)". The line comment above that section opens with "Held nowhere in the body above". Both point at history and at a "body" contrast that mean nothing to someone reading the class. The useful facts are still right and should stay: the load shuffles, takes and lays out the cards and emits states; ShelfItem is shelf.MemoryItem, which app/puzzle2/TagDetailsCollector passes to loadPost; startLoading is not private because the memory view model resumes the game through it. The section comment also still describes the callers (tickJob, the board's rows, the card tap) and the SuspendDispatcher.tick pair rule.

I'll remove only the historical framing and keep each sentence's subject, rather than rewriting the comments from scratch. That keeps the review small and avoids dropping any true detail. The same wording is being stripped from other helpers, such as Preconditions, Dimens and the Compose shims, so the project reads the same way throughout. Nothing executable changes, so the only thing to check is that the build still compiles. Rewrapping the shortened comment line is cosmetic.